RxSchedulers is written against short, unclear type and method names instead of the real RxJava 2 API. Because of that it doesn't read as the io-to-main threading helper it is, and callers can't compose it cleanly. It should use the standard Flowable and transformer types so it builds and reads clearly.

Today applySchedulers takes a raw c.a.f, calls F and t with scheduler arguments whose meaning is unclear, and returns an untyped a_2. ioToMainTransformer returns c.a.j<T, T>. Callers such as the countdown timer and the MQTT reconnect timer now move to Flowable.interval(...).compose(RxSchedulers.instance.ioToMainTransformer()), with the MQTT timer calling onBackpressureDrop() before compose. So the transformer has to be a real io.reactivex.FlowableTransformer<T, T>, and the helper has to stay generic so the element type (Long, EventBean) survives compose. I'm making applySchedulers generic over Flowable<T>: it does subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). It returns Publisher<T>, which is what FlowableTransformer.apply needs, so the lambda stays as it is.

I'm keeping the lambda rather than a cached singleton transformer, because each call builds a fresh one and the existing comment says so. The mapping of the old F and t to subscribeOn and observeOn is my reading of intent, so I still need to confirm it. A test should check that upstream work runs on an io thread, downstream delivery happens on the main looper, and the type is preserved through compose.